Several test classes each repeat the same walk through the sign-in choice, registration and PIN screens, with small differences between copies. If a screen or field id changes, every copy has to be fixed by hand. The tests should share one sign-in walk that handles both mobile numbers and e-mail addresses, and both register and log-in.

In SettingsJobsTest, after opening settings from the drawer, the test takes the choice screen, clicks register or log in, and types the login. If the login contains "@" it uses the e-mail field, otherwise the mobile field. It then reads the last PIN from TestServer, prefixing "47 " for mobile numbers, submits it, and takes the resulting SideMenuActivity_. AccountJobsTest and OrderAndPayTest do nearly the same thing, but only by mobile. AccountJobsTest also awaits Screens.startedAny between steps, which the others do not.

I'll move the SettingsJobsTest version, the most general one, into TestServer as a static helper. It takes the Screens, the choice activity, the login and the register flag, and returns the next screen as a generic Activity subtype. Keeping the choice activity as a parameter, rather than starting from the drawer, lets OrderAndPayTest keep its instanceof assertion. TestServer then needs imports for Activity and EditText.

Still to check: dropping AccountJobsTest's explicit awaits is only fine if screens.next already waits for the started activity. The existing tests should keep passing for mobile, e-mail, register and log-in.